The firmware-update serializers, starting with the one for UpdateFinished, don't build against the real kotlinx.serialization API. They reference an `ElementEncoder` type, a `SerialDescriptor` imported from an unclear `qz` package, and an override named `d()` that matches nothing in `GeneratedSerializer`. UpdateFinished messages should encode their status and version using only the standard library interfaces, so the project compiles and the wire output stays as it is.

In `serialize`, the `CompositeEncoder` from `beginStructure` is cast to `ElementEncoder`. The code then calls `encodeInlineElement(serialDesc, 0)`, drops the result, and calls `encodeByte` on the composite encoder itself. The real `CompositeEncoder` has no `encodeByte`. Its `encodeInlineElement` returns an `Encoder`, and that returned encoder is what has to write the byte. So I'll use `CompositeEncoder` throughout and chain the status byte onto the inline element's encoder. `encodeStringElement` for version at index 1 already matches the real signature. I'll also import `SerialDescriptor` from `kotlinx.serialization.descriptors` and drop the `ElementEncoder` import. The no-op `d()` override becomes `typeParametersSerializers()` returning an empty `KSerializer` array, since the class takes no type parameters.

The sibling serializers need the same treatment. StartCommand, AbortCommand and UpdateAvailable have the same cast and `d()` problems, and the Electrified chunk and CRC-request serializers cast to `yc.b_2` and have the same `d()` problem. StartCommand and AbortCommand also call `q(serialDesc)`, which becomes `shouldEncodeElementDefault(serialDesc, 0)`, and use argument-reordered `encodeIntElement` calls that need fixing. A round-trip test for UpdateFinished should check that status still comes out as a single byte at element 0, followed by the version string at element 1.